Many request constructions in the app pass a bare 1 as the HTTP method, and the settings privacy save in SettingsFragment is one of them. Readers have to know that 1 means POST in Volley. The call should state its method by name, with unchanged behaviour.

In savePrivacy, SettingsFragment builds a PrivacyRequest against baseUrl plus "privacy.php" and gives it the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The number just hides that. The same bare 1 turns up in the gifts, friends, refill history, support, deactivate, logout and notification-setting requests, and each should be fixed the same way so the code base reads the same everywhere.

I'll import com.android.volley.Request and pass Request.Method.POST. A local constant or a helper would only add another indirection when the library already names the value. Since the constant equals 1, the bytecode and the server traffic stay the same, and no edge cases come up. The one thing to check is that no class in this package is already called Request, because the new import would clash with it. A test could assert that the built PrivacyRequest reports getMethod() equal to Request.Method.POST.